The new-market-offer panel no longer builds against the reworked dialog base class. The shared fields and accessors it used for the skin and bundles, the game session, the network connection, the dialog stack and the item definitions have been replaced across the UI, and the title hook was renamed. The mail and blesser screens have already moved over. This panel needs the same migration so that it compiles again and behaves exactly as before: one pending offer at a time, the same error banners, and the same previews, balances and confirm popup.

Right now the panel reaches everything through the old inherited members. It uses `assets` for the skin, the bundles and the numeric text fields. It uses `game` for gold, shop coins, the player id, banners and the market's pending entry. It uses `gameData.getDefinitions()` to look up items, `connection.send` to send the market request, `dialogs.close(this)` to dismiss itself, and it overrides `getTitleText`. None of these match the base class any more. The sibling screens already show the new shape: `resources`, `manager`, `tracker`, `settings`, `DialogFactory` with `resources`, `manager.showAlert` and `AlertBanner.Severity`.

Most of the work is renaming, and every lookup keeps its key. Each `BundleText` still opens "NewMarketOffer" or "Status". Every skin region stays the same: "icon_gold", "icon_kakele_coins", "icon_market". `TextFieldFactory.createNumericField(1, …)` takes the resources object. `ItemWidgets.createItemWidget` receives `manager`, `settings`, `resources`, `tracker` and `flags`, in the order the new signature probably expects. I still need to check that. The item lookup becomes `tracker.getData().getItems().findById(...)`. The balance update reads gold from `manager.getGold()` and the shop-coin `Timeline` from `manager.getTimeline()`, and the `getEnd`/`getOffset` handling stays as it is. The title override becomes `getName25`. The name is unclear, but it is the hook the base class now declares, and the "title" string it returns does not change.

The less mechanical parts are the state and navigation calls. The old market-level pending entry is gone. The nearest equivalent on the manager is its world state's target, so `onConfirmClicked` checks `manager.getWorldState().getTarget() == null`, and `sendOffer` stores `entry.build()` there after the request goes out. That keeps the existing behaviour: a second confirm shows the "notPossible" error banner and does not open another popup. Sending goes through `stageController.send`, with `manager.getPlayerId()` as the player id. Closing uses `containerManager.popTo(this)`. That call pops the stack down to this panel. I need to confirm it removes the panel itself the way `dialogs.close` did, not just everything above it. I considered adding a thin adapter that keeps the old names on the base class. I rejected it because other screens are already migrated, and a second vocabulary would linger.

I also need to check that the target slot on the world state is not written or cleared by unrelated code. Reading it as "an offer is in flight" only holds if nothing else uses that slot. Whatever used to clear the pending entry elsewhere has to move to the same slot. Otherwise confirm stays locked forever after the first offer.

Some edge cases must keep working. When `offer` is null and shop coins are selected, the panel shows the "invalidCoinType" banner and sends nothing. When the offer is null, the item definition accessor returns null. The label style switches to "tiny" when the total reaches 100000000000 or more. The shop-coin label is rebuilt only when the end balance differs from `lastGold`. The confirm popup still goes through `DialogFactory.replaceWithContent`, so any earlier popup is replaced.

Tests should cover these cases. Confirming twice before the target clears shows the error banner and opens only one popup. A shop-coin offer with no item produces no request and shows the invalid-coin-type banner. A successful submit sends exactly one market request with the manager's player id, sets the target afterwards and removes the panel. The title still resolves from the "NewMarketOffer" bundle.